The blocked-users screen and the generated binding classes call data-binding helpers under opaque names, `f_2.d` and `f_2.e`. No one can tell from reading what these calls do. The calls should read with their real data-binding meaning, so the code can be understood and maintained.

In BlockedUsersFragment.onViewCreated, the fragment fetches the existing binding for the view through `f_2.d(view)` and types it as a nullable AbstractContentStateBinding. It then sets the view model and the lifecycle owner only when that binding is non-null. The name `f_2` is unclear. From how it is used, it plainly looks up the binding already attached to a view, which is what `DataBindingUtil.getBinding` does. I'll switch the import and the call to that name and keep the null-safe handling and the comments exactly as they are. A null binding still means nothing gets attached.

The same helper appears in the generated binding classes as `f_2.e()`, used in the three-argument `inflate` overloads. It reads as the default binding component, so those call sites should become `DataBindingUtil.getDefaultComponent()`. Most of them discard the result and pass null. TextItemBinding passes the result through. Each call site has to keep its current form so behaviour does not shift.

Other references to `f_2` in the project probably remain and still need a look. The base class `n_2` is left alone for now. A test should check that a view inflated with a binding gets its view model and lifecycle owner set, and that a view with no binding does not crash.